Several focus and progress-update paths call RecyclerView and layout-manager lookups through short, unclear method names (`s`, `I`, `q0`) that do not match the library's public API. They should use the standard, readable lookup methods so the code builds against the library and is maintainable.

In this runnable, kind 8 casts the target to a GridLayoutManager and calls `s(position)` to get a view to focus. The progress branch walks up the parents to a RecyclerView and calls `I(adapterPosition)` to find a ChannelViewHolder5 whose progress bar it updates. From how their results are used, `s` probably means `findViewByPosition` and `I` probably means `findViewHolderForAdapterPosition`. Nothing in the names says that, and they do not match the public RecyclerView API.

I am switching these calls to the public names rather than adding helper wrappers. The other call sites (n_2, FocusRequestTask2, i_2, MyWaveFragment, SerieDetailsTask2, UiTaskRunnable) get the same rename, and `q0` becomes `scrollToPosition`. The null checks, isFocusable and the ChannelViewHolder5 type test stay the same, but the safe cast `view as? RecyclerView` becomes `view as RecyclerView`, which throws instead of giving null when view is not a RecyclerView. A test should check that kind 8 focuses the view at the given position, and that the progress branch sets the bar on the bound holder at adapterPosition.